The liveness capture test does not exercise liveness the way the app really sets it up. The test fetches the user journey context and loads its configs. Then it overwrites session.deviceInfo.Liveness with values it builds by hand: a timeout, max attempts, the optional flag and an empty assurance type. Because of that, the test bypasses the journey-config path. It would keep passing even if that path were broken. The test should set the liveness timeout and assurance type through the journey configuration, so the session gets its liveness settings the same way production does.

Right now the test sets up the journey with IProovSDKBaseUrlV3, LivenessOptional and LivenessRetries. It initializes the device and the app, then fetches the user journey context and loads catalog.Configs into ConfigManager. After fetching the application config, it replaces session.deviceInfo.Liveness with a new LivenessConfig and assigns its fields directly. So the fragment started by Liveness.startLiveness probably reads settings that never came from the server, and a non-blank JalleLorAssuranceType goes untested.

I want the server configuration to drive liveness. I add LivenessTimeout (2) and JalleLorAssuranceType ("GPA") to the journey config, next to the existing options. I fetch the journey context after the application config and keep it on session.config instead of a local catalog. Then I load its Configs and call ConfigManager.getInstance().applyConfig(session), so the session gets its settings the same way the app would. Patching deviceInfo by hand a second time would keep the test decoupled from the real path, which is the problem I'm fixing. I still need to confirm that applyConfig fills in what the liveness fragment reads, including the timeout and the assurance type. I also need to check whether fetching the journey context after GetApplicationConfigAsync matters for the result.

Changing where the timeout comes from may expose timing. The launcher now waits until both the request flow and the packet flow have subscribers before it emits Outcome2.Pending, because a shared flow drops emissions nobody collects. The test should pin down that the fragment starts with the journey-configured timeout and assurance type. It should also check that the session reaches its pending start and that finished is set when the flow ends, without relying on hand-written deviceInfo.Liveness values.